The main flashlight screen is hard to follow because its code misleads the reader. The permission check and request that guard the torch, the SOS button and the settings return say "storage", but they deal with the camera permission. A zoom-in animation is named as a fade-out. The language dialog's title and list rows carry names about ringtones and videos. There are also redundant calls, throwaway objects and unused lookups. Please clean this up so the names say what the code does and the noise is gone. Nothing the user sees or experiences should change.

Today the torch toggle's onCheckedChanged, sosclick and onActivityResult all gate on isReadStorageAllowed(). That method actually calls ContextCompat.checkSelfPermission with android.Manifest.permission.CAMERA. The Ok button in the permission dialog calls requestStoragePermission(), which also asks about CAMERA. Anyone reading the torch path would think storage access controls the flash. That is the worst of the naming problems, so I rename the pair to isCameraAllowed and requestCameraPermission. Both methods are private, so every caller is in this class: the torch switch, SOS, the permission dialog and onActivityResult. I update each of those calls. The method bodies stay as they are.

The other names get the same treatment. The animation loaded from R.anim.zoom_in_animation for the gift button becomes zoomInAnimation. In the language dialog, the TextView bound to R.id.Title is held in a variable called Ringtone, and I rename it to Title. In the language adapter, the row label bound to R.id.tvCustomListView is called VideoTitle, and I rename it to LanguageName. These renames are local only. The resource IDs, the text being set and the click listeners stay the same.

Next come calls that do nothing useful. getSharedPreferences("MyNewFlash", 0) becomes MODE_PRIVATE. That constant is zero, so the same file opens in the same mode. The magic number just reads badly. The .toString() before .trim() on GetNewAppNotification() is probably redundant. GetCountryISOCode().trim() in this class is already called with no toString, so these getters probably return String, but that still needs a look before I drop it. getApplicationContext().getApplicationContext() in the low-battery dialog collapses to a single call. The intent keeps FLAG_ACTIVITY_NEW_TASK, because it still starts from the application context. In the rate-app adapter, the two LinearLayouts looked up from AppNameLayout and googleplaylayout are never used, so I remove them. I also check whether the LinearLayout import is still needed.

The language list builds a new Country_Language object before the loop and another one on every pass, only to read its Country_Language array. The Motorola activity already reads Country_Language.Country_Language through the class name in its loop, so the field is static. I remove the local instances so the loop reads the array directly. One subtle point applies here. The old local variable was also named Country_Language and shadowed the class. Once that variable is gone, the same expression resolves to the class. The ISO-code conversion block just after the permission dialog has the same shadowing local, which I also remove. Whatever code below it indexes the array now resolves statically, and I need to confirm it still compiles and reads the same entries.

The same cleanups belong in the sibling activities: the Motorola variant, ScreenActivity, NewsChannelMainActivity, LEDActivity and FourAppFragment. They copy the MODE_PRIVATE change, the animation name, the notification check and the adapter label, and the names should match across them. I check the rest of the project for any reflective or string-based reference to the old method names. Since the methods are private, I don't expect to find any.

This is meant to change no behaviour, so tests should lock that in. With CAMERA granted, the torch switch and SOS should still drive the flash. With it denied, they should still fall through to the permission dialog, and its Ok button should still raise the camera request. onActivityResult with request code 1 and the permission granted should still restart the activity. The language dialog should still list one row per Country_Language entry, with the radio button checked at the stored position. The new-app dot should still react only to the stored value "1".